The video streaming code still uses the project's own reactive wrapper types (Stream, StreamObserver, StreamSource) while the surrounding code is moving to the standard RxJava types. The mix is confusing and makes these call sites hard to compose with the rest. The streamer should use the RxJava equivalents directly, with no change to how packets are sent, parsed or disposed.

Today VideoStreamer subscribes to socketPusher's send and receive streams with anonymous StreamObserver instances. It also builds the per-packet flatMap result in buildPushSource as a StreamSource, returning Stream.just of the reused FramePacket when parse succeeds and Stream.empty otherwise. The other files in this migration swap the same kind of wrappers one for one: StreamSource becomes ObservableSource, StreamObserver becomes Observer, CompletableTask becomes Completable. The observers here already take io.reactivex Disposable in onSubscribe, so the wrappers are thin aliases. A direct rename to Observable, Observer and ObservableSource is the least risky path. Adding an adapter layer would only keep the duplication.

Behaviour has to stay identical. The doFinally(this::reset) hook, the disposables.b registration, the 512 * 1024 receive buffer and the shared FramePacket that each parse overwrites all stay as they are. The reuse means downstream must consume each item before the next packet arrives. That was already the case and stays that way. ObservableSource is left raw, as in DeviceConnectionPresenter. I still need to check that socketPusher's sendObservable and receiveObservable return types whose subscribe and flatMap accept these RxJava types. That is probably handled with the other changed files. A test should confirm that a parsable packet yields exactly one FramePacket, an unparsable one yields nothing, and that termination still triggers reset.